When a query filters on two different nested paths at the same depth, for example two separate associations each with a sub-property, the criteria builder produces clashing join aliases and the query breaks or joins the wrong thing. Each association path needs its own distinct alias, and sorting must keep working.

Right now, while walking the dotted property path, DynamicCriteria names each join alias "alias_" plus the segment index i. The parent reference for deeper segments is built the same way, as "alias_" + (i-1). That works for a single path. But two different paths, such as a.x and b.y, both create "alias_0" for different associations. The aliasMap is keyed by class plus full field, so the second path is not deduplicated. It registers a conflicting alias with the same name.

I'll derive the alias from the path itself: "alias_" plus fullField with dots turned into underscores. The parent reference then comes from fullField cut at the last dot, in the same form, so deeper joins point at the right parent alias. Order clauses currently go through converAlias. I'll pass orderName to Order.asc and Order.desc directly instead. converAlias probably still assumes the index-based names, and I need to check how it and its callers map order names now. A test should filter on two sibling nested paths, and on one path three levels deep, and check the aliases and the resulting rows. It should also sort on a nested property.